The exercise list adapter no longer matches the Exercise model and its callers. It still reads image, duration and click details through old names and an old listener interface, so it fails to build. Rows should show each exercise's animation, name and mm:ss time, and taps should reach the caller's callback.

Right now onBindViewHolder reads exercise.imageRes and exercise.duration and calls clickListener.onClick(position, "exercise", exercise). The Exercise model now exposes animation for the drawable and timeSec for the length in seconds. ExerciseShowActivity already builds ExerciseListAdapter with a trailing lambda of the shape { exercise, _ -> ... }, so the listener has to be a function type taking the exercise and then the position. The other activities are moving to animation and timeSec too. I'll keep the binding as it is and only switch to those names. The listener becomes a plain invocation, clickListener(exercise, position), and the old "exercise" tag string goes away. The constructor parameter type has to change to match, and I still need to check any other callers.

The mm:ss format stays the same: 95 shows "01:35", and 6000 seconds or more gives a three-digit minute field. The position is still captured at bind time, so a click after reordering could pass a stale index. That is the existing behaviour, and this work doesn't touch it. A test should bind a row with timeSec 95 and expect "01:35". It should also check that the animation resource is set, and that a click invokes the lambda with the same Exercise and its bound position.